When a plugin class named in the configuration fails while loading, for example because its static initializer throws or a class it depends on is missing, the error escapes the plugin manager. The whole setup fails instead of only that one plugin. Such a plugin should be logged and skipped like the other bad-plugin cases, so the remaining plugins still load.

Today addPlugin loads the class by reflection, casts it to VelriRelPluginBase and instantiates it. It catches ClassNotFoundException and then Exception, and for both it logs through VelriRelLog and leaves the plugin out. Class loading can also fail with Errors that are not Exceptions. A failing static initializer typically surfaces as ExceptionInInitializerError, and a missing transitive dependency as NoClassDefFoundError. Neither of these is caught, so they escape addPlugin and abort whatever is iterating over the plugin list.

I am widening the general catch from Exception to Throwable so these errors go down the same log-and-skip path. I considered adding LinkageError and ExceptionInInitializerError as separate catch clauses. That would name the expected cases, but a single Throwable catch matches the existing "log and leave out" intent and covers any other loading failure too. It does also swallow things like OutOfMemoryError, which I accept here. I will update the Javadoc to mention class-loading errors. A test should register a plugin whose static initializer throws next to a valid plugin, and check that the valid one ends up in pluginList and the call does not throw.